The floating video window misbehaves in two situations. If it is already showing and gets started again, for example to play another item from the list, a second popup appears on top of the first, and the old player keeps its resources. If the system restarts the service after its process died, no list comes with it, and tearing the service down then crashes. Starting the floating window again should replace the old window and player with new ones at the requested position. A restart with nothing to play should just stop quietly.

Right now FloatingWindow.onStartCommand always inflates a new popupView and builds a new player, with no thought for what a previous start left behind. On a second start the earlier view stays attached to the WindowManager and the earlier ExoPlayer is never released, so its playback thread keeps running. onDestroy calls player.setPlayWhenReady and player.release with no null check. Its own comment admits this throws when onStartCommand never created a player, and when it throws, the view is never removed. A system restart after process death delivers a null intent. With a null intent there is no list to build from, so the service should not try to play anything.

I'm putting the fix in the service rather than making callers avoid starting it twice. The service is the one place that knows what it is currently showing. At the top of onStartCommand, a null intent calls stopSelf and returns START_NOT_STICKY, so the system won't keep reviving it with nothing to play. Otherwise I release any existing player and remove any existing popupView before inflating the new ones. onDestroy gets a null guard around the player, because after the null-intent path the player was never created. The existing popupView null check already covers the view.

The tests should pin down both behaviours. For a repeat start, build the service with Robolectric, start it, keep the first view and player, and start again with INT_VIDEO_POSITION set to 1. Then the first view must no longer be attached and the new one must be. The old player's playback looper thread should end: join it with a timeout and check it is no longer alive. The new player should sit at media item index 1. For the restart case, call onStartCommand(null, …) directly, expect START_NOT_STICKY and isStoppedBySelf, then destroy the service to show onDestroy no longer throws.